The live-broadcast integration test only covers the happy path: go live, show chat, end, publish. Nothing checks what the dock screen does when YouTube refuses to take a broadcast live, for example because the broadcast was deleted after it was set up. In that case the screen should not stay stuck looking live. It should leave the live state and never report a connection. I want a test that pins this down. Sharing the screen-opening steps would also keep both tests from drifting apart. The assertion after ending that proves little can go.

The existing test `goesLiveShowsChatEndsAndPublishes` builds the `Main` activity from an intent naming the integration `Main` class. It fires `surfaceCreated` on every fake surface-holder callback of `cameraView`, idles the main looper, and then injects the `LiveActionYt` returned by `setUpBroadcast` into `main.liveAction`. It starts the broadcast by calling `onSelect("start")` on a `Main$102` instance, whose naming is unclear but which acts as the start menu handler. It then waits for `liveConnected`, exercises chat, ends, and publishes. All of this is the success path. Nothing says what should happen when the start request fails on YouTube's side.

For the new case, a second test needs the same screen set-up. Copying those eight lines would invite drift, so I'll move them into a private helper, `open(LiveActionYt)`, and have both tests call it. This is a pure extraction with no change in behaviour for the first test.

The failure is easiest to provoke realistically. I can set up a broadcast normally, take its id from the title after `v=` the same way the first test does, and delete it through `LiveActionYt.buildService(ACCOUNT).liveBroadcasts().delete(...)` before opening the screen. The start then hits a broadcast YouTube no longer has, so the request gets refused. I prefer this to mocking an error, because it exercises the same service path the app really uses.

What the test must pin down is the sequence. Right after `onSelect("start")`, `liveActive` should be true, because the UI optimistically enters the live state. Once the refusal comes back, `liveActive` must drop to false, and I wait for that with the existing 15-second `waitFor` poll. `liveConnected` must be false at the end, since the stream never connected. Checking `liveActive` immediately also guards against a vacuous pass, where the test would succeed only because the app never went live at all. Whether the app handles this correctly today still needs a look when the test runs. The test is what will show it.

In the first test I'm also dropping the check after ending, `!main.cameraView.isLive() || !main.liveActive`. It only requires one of two flags to be off, so it says little. The wait for the broadcast's `lifeCycleStatus` to become "complete" already confirms the end really happened. The new test needs `assertFalse`, so that import comes in too.